When a basketball period ends, the 24-second shot clock keeps counting down while the game clock is stopped. By the start of overtime it has already run down, so a shot-clock violation fires almost immediately. The shot clock should freeze between periods, just like the game clock.

In BasketballStartActivity, the period-end paths set the game clock text to "本节比赛结束", reset LittleTime to 24 and set run to false, but they never touch run24. The shot-clock thread therefore keeps ticking through the break. The existing test even describes this: it says the threads left running since the periods' ends bring the violation "in seconds". The fix is to clear run24 alongside run in both period-end branches, the regular-period one and the overtime==0 one. Stopping the flag is the narrowest change that matches how the game clock already halts. It also leaves the restart logic on start unchanged.

In the test, after the overtime label "加时1" appears, I read time24, wait 1.5 seconds and assert it is unchanged. That pins down the freeze. Starting then, the violation should only come about 24 seconds into overtime, so I update the comment. That wait is probably why the await timeout needs to grow from 30000 to 40000 ms.